The heart animation no longer plays when a user favorites a product on the brand detail screen, and likewise on beauty search and favorite beauties. The favorite toggle is no longer a checkbox. Tapping to favorite should again trigger the animation, and unfavoriting should not.

In BrandDetailFragment, onFavoriteClick checks whether the clicked view is a CheckBox and calls animateFavorite() only when it is checked. The favorite toggle in the item layout is probably now a checkable MaterialButton, so the `is CheckBox` check fails and the animation never plays. BeautySearchFragment and FavoriteBeautiesFragment use the same pattern and hit the same problem. The fix is to check for MaterialButton instead, since it has the isChecked property we need. That means replacing the CheckBox import with the MaterialButton one and updating the comment to say "button".

I'm keeping the existing flow. The animation plays only when the button is now checked, and removing a favorite stays silent. I'm not moving the animation into the adapter. The button still needs to be checkable with its checked state toggled before the click callback fires; that lives in the layout and adapter, which need a look. A test should pin down that a click that checks the button animates and a click that unchecks it does not.